The goods details screen no longer compiles, because the collect status on the goods info bean is now a plain property and is no longer reached through an is_collect() method. The screen still needs to show and toggle the favourite ("收藏") state correctly.

GoodsDetailsActivity reads the collect flag in two places. One is the rl_collect click handler, which, once the user is logged in, calls addCollect or deleteCollect depending on whether the flag is "0". The other is where the goods data is bound, which sets tvCollectStatus to "收藏" and chooses the icon. Both places call is_collect() on the bean. The bean's collect flag is probably now a Kotlin property named is_collect, possibly after a move from a Java class with a getter. So the call form no longer resolves, and I switch both sites to property access.

The comparison stays a string check against "0". A null bean still yields null, which is not equal to "0", so the else branches run as before. That means deleteCollect for the click, and the non-"0" status display for binding. I still need to check any other screens that use this bean, such as list adapters, for the same call. A test should confirm that "0" shows the unselected icon and that clicking adds a collect, while other values do the reverse.